The camera mirror view builds its session setup through helper classes whose names, OutputConfigurationHelper and SessionConfigurationHelper, and whose calls checkAvailable and createOutputConfiguration say little about what they do. Alongside a wider tidy-up of helper naming, the mirror should use the clearer factory-style helpers. It must still open the same front-camera preview session as before.

Spiegel currently starts a background thread and wraps its looper in a Handler. It then calls OutputConfigurationHelper.checkAvailable before building an OutputConfiguration from the preview surface. Next it calls SessionConfigurationHelper.checkAvailable and builds a SessionConfiguration from a single-item list of that output config, a MotionDetector.MyHandlerExecutor on the background handler, and a CameraCaptureSession.StateCallback. I am switching these calls to OutputConfigFactory.prepare and fromSurface, and to SessionConfigFactory.prepare and create. Only the import lines and these few call sites change. The arguments and their order stay exactly as they are, so behaviour should be identical, provided the new factories match the old helpers one for one. That still needs a look.

I keep the separate prepare step before each build rather than folding it in, because the old code also ran a check first and I don't want to move that responsibility. Any other callers of the old helper names probably need the same update. A test should confirm that the preview session still configures and that the callback reaches the state callback on the background handler.